The education list launches the viewer with a bare literal request code, 765, that the hosting activity has to match by hand in onActivityResult. If either side changes, the gamification result is silently dropped. The section and the activity should share one definition of that code.

Today the click handler in PatientEducationSection builds an Intent for EducationViewerActivity, adds the education extra, and calls mContext.startActivityForResult with 765. The comment there says the result comes back to the activity's onActivityResult under that code. So the section and PatientEducationActivity are coupled only by a number written in two places. Nothing checks that they agree. I want the section to reference a named constant owned by PatientEducationActivity, since that is the class that handles the result and should own the code it checks.

I am not putting the constant in the section. The receiving side is what has to match, and the same fix is being made in the journal adapter, which now uses EditJournalActivity.CODE_PJ_PHOTO. This needs an import of PatientEducationActivity. I still need to confirm that EDUCATION_GAMIFICATION_REQUEST_CODE exists there, equals 765, and is what onActivityResult compares against. The stale "765" in the comment should probably be reworded too. A test should pin down that tapping an item starts the viewer with exactly the code the activity's result handler accepts.